The icon builder exposes its setters under opaque names like A1f and A1g, so call sites such as PublisherBarButtonComponent cannot be read without digging into the builder. We want descriptive names for the drawable and integer-prop setters so icon setup is clear at a glance.

Right now PublisherBarButtonComponent configures its icon builder with create2.A1f(color, 2) and create2.A1g(...) on the resolved filled, size-16 icon. Nothing in those names says one takes a drawable and the other an int value plus an index. The same two calls repeat across many icon components, and one row component also calls A1h with a scale type. I'm renaming these to setDrawable, setIntProp and setScaleType on the builder. I'm not wrapping them in new helpers, because a plain rename keeps every signature and argument order the same and carries no behavior risk. I'm keeping the name setIntProp generic rather than calling it a color setter, because I haven't checked whether the index 2 always means a color.

The rename has to reach every caller at once, or the build breaks. That covers the pill, NUX, pivot tile, showtime, tagging, typeahead, overflow, hashtag and end-of-feed components, plus any others that still need a look. No runtime behavior changes, so a successful compile is the real test. A render snapshot of the publisher bar button showing the same icon and tint would help confirm it.